The view binding classes and adapters look up child views through R.ViewIds, which is not the class the project's generated resources put view ids in. Those ids live in R.id. PopupChatGuideELayoutBinding, PopupChatGuidedLayoutBinding, ItemQuickBinding, Success1Adapter and many similar classes all reference R.ViewIds, so the module probably fails to compile, and layouts such as the chat guide popups cannot be inflated. Every view id reference should point at the real resource id class, so the bindings and adapters build again and find their children as before.

Every bind method follows the same pattern. Inside a labelled missingId block it sets the local int id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. After the block, id still names the view that was missing. In PopupChatGuideELayoutBinding the lookups run over the content ConstraintLayout, the head CircleImageView, the close ImageView, the button RelativeLayout, the five TextViews and the WaveView, in that order. Each id comes from R.ViewIds, and aapt generates view ids into R.id, so these references probably do not resolve.

The fix is to qualify every id with R.id and keep each resource name as it is, for example ct_pop_chat_guide_e_content and wave_pop_chat_guide_e_head. Another option the code suggests is a ViewIds alias class that forwards to R.id, but that leaves a second name for the same constants and is easy to let drift. Since R.id is the convention for ids, using it directly is simpler. The lookup order, the null checks, the break-out behaviour and the view types should all stay exactly as they are, so the change only touches how each id is named.

The reference appears in many files, so every one has to be updated together or the build stays broken. That includes PopupChatGuidedLayoutBinding, ItemQuickBinding, ShareScreenshotLayoutBinding, ItemUserTagBinding, ItemJobBinding, ItemJobTwoBinding, RbPickerBottomViewBinding, ItemEditLabelBinding, ContactHeadLayoutBinding, ItemHomeCardVideoBinding, ItemOtherReasonBinding, DialogChooseCountryBinding, ItemChatsLookMedalBinding, MomentMediaModuleOneImageLayoutBinding, ItemMedalSelectLayoutBinding, and the helper.getView call in Success1Adapter. A project-wide search for R.ViewIds should come back empty afterwards. Some ids are shared across layouts, for example tv_content, tv_name and iv_popup_chat_guide_d_close, which both popups use. That is fine because each binding resolves the id against its own rootView. I still need to confirm that every name exists in the layouts. The two popups bind iv_popup_chat_guide_d_close with different types, an ImageView in the E layout and a TextView in the D layout, so the id has to match the actual view type in each layout.

Compiling the module is the first check. After that, a test should inflate PopupChatGuideELayoutBinding and PopupChatGuidedLayoutBinding and confirm every field is non-null. It should also confirm that removing one child produces an exception naming the expected resource name.